The fire dragon mixin has accumulated noise that makes it harder to read and maintain. It carries redundant raw casts, and the cast to the raw `EntityType` triggers unchecked-conversion warnings at every place a fire charge is spawned. The `DragonFireEvent` is built by re-casting `this` even though a typed reference is already in hand. The breath-destruction call goes through throwaway locals. I want these tidied so the file compiles cleanly and reads plainly. Gameplay behaviour must stay exactly the same: the same charges, the same events, the same block destruction.

The mixin builds an `EntityDragonFireChargeFix` in three places: the AI breath attack, the `stimulateFire` path aimed at a burn target, and the ridden path that uses the controller's look vector. Each call wraps `DragonRegister.FIRE_DRAGON_CHARGE.get()` in a raw `(EntityType)` cast. Raw casts like this produce unchecked warnings. They also hide type mismatches that the compiler would otherwise catch. The registry object probably already yields a suitably typed entity type for the charge constructor, so the cast probably buys nothing. I still need to confirm that the constructor signature accepts what `get()` returns before I drop it. If I drop it and it does not compile, the fix is to type the registry entry properly, not to restore the cast.

Once those three casts are gone, the `EntityType` import has no remaining use in this file, so it goes too.

In `stimulateFire`, the method already declares `EntityFireDragon self = (EntityFireDragon) (Object) this;`. Despite that, the event is constructed with `(EntityDragonBase) (Object) this`. This is the same object seen through a second cast. `EntityFireDragon` is a subclass of `EntityDragonBase`, so passing `self` directly satisfies the `DragonFireEvent` constructor. It keeps the whole method speaking in terms of one reference. The cancellation logic around `MinecraftForge.EVENT_BUS.post` is untouched: the body still runs only when the event is not canceled.

The breath-destruction branch computes a block clip from the eye position toward the progress point. It stores `result.m_82450_()` in a `vec3` local, converts that to a `BlockPos` local, and passes the position to `IafDragonDestructionManager.destroyAreaBreath`. Neither local is used again, so inlining them into the call keeps the order of evaluation and the arguments identical. It is still server-side only, behind the `f_46443_` check.

I considered going further, for example pulling the three charge constructions into a helper. But the head-position setup differs between them: two use `m_146884_(getHeadPosition())` and one uses `m_6034_` with an explicit head vector. A helper would blur that difference for little gain. The same kind of cleanup is happening in neighbouring classes: the charge base class, the move controls and the ice charge particles. I'll keep this file to the same conservative scope.

There is no behavioural edge case here as long as the types line up. The client-side path still builds a charge that is never added to the world. Sync types and message values are unchanged. To check the result, the build should compile without the unchecked warnings from this file. In game, a fire dragon should still fire charges under AI control, when triggered via `stimulateFire`, and when ridden, should still post a cancellable `DragonFireEvent` that suppresses breath when canceled, and should still destroy blocks at the clip point of its breath.